The private helper in ProductSupport that decides whether automatic upgrade is permitted is misspelled "isSutoUpgradeAllowed". Its call site under case 165 and the comments that point to it carry the same typo. This makes the code harder to search and to read. The helper and its references should use the intended "Auto" spelling, and behaviour must not change.

Today the private method isSutoUpgradeAllowed returns true only when getMinorVersion() exactly equals MINOR_VERSION_205, MINOR_VERSION_423 or MINOR_VERSION_421. Case 165 uses it together with isMajorVersion3_00() and isModel50(). The name is plainly a typo for "Auto". It is echoed in the Javadoc on MINOR_VERSION_423 and in the comment above the case 165 check, so anyone grepping for "AutoUpgrade" misses all of it. Because the method is private, renaming it to isAutoUpgradeAllowed only affects this class. I still want a quick search of the project for the old spelling, in case reflection or stray comments use it.

I rename the method, its one call site and both comments, and leave the logic alone. The exact-match semantics stay as they are, so 422 remains rejected as the comment states. Existing tests around case 165 should pass unchanged. A test worth pinning down checks that minor versions 205, 421 and 423 are accepted and neighbours like 422 are not.